The measured-and-placeable base type goes by the unclear name k13. ForwardingSeeker and the layout helpers declare their parameters and return types with it, which makes the measuring code hard to read. We want that type under a descriptive name that says what it is, used everywhere it appears.

Right now ForwardingSeeker extends k13. Its abstract seekTo(long) returns k13, and measureChild reads width and height off that result to build an IntSize. LayoutHelper's static measure and place overloads also take a k13. The type holds a width, a height, a packed position and a zIndex, has an abstract measure(LineKey) for alignment lines, and a placeAt method. "Placeable" describes it: something measured and ready to be put at a position. I'm introducing it as a proper class extending MeasureResultScope, keeping the same fields and behaviour so callers don't change.

This is a pure rename. I won't keep k13 around as an alias or subclass, because two names for one concept would just carry the confusion forward. Every use has to move at once: the superclass and seekTo's return type here, the LayoutHelper parameters, and probably the subclasses of ForwardingSeeker that override seekTo, which I still need to check. Compiling the project is the main test. Beyond that, a quick check that measureChild still reports the seeked placeable's width and height would do.